When the user cancels sign-in that was started from the app preview screen, the preview stays open instead of closing. A cancelled sign-in should close the preview and report a cancel to whatever opened it, so the caller can react correctly.

In onActivityResult, the REQUEST_SIGN_IN branch only treats a literal result code of 2 as a cancel. In that case it calls setResult(Activity.RESULT_CANCELED) and finish(). Android's standard cancel, which a back press returns, is Activity.RESULT_CANCELED, not 2. A real user cancel therefore misses that arm and, going by the comment, leaves the screen open. The fix is to match Activity.RESULT_CANCELED directly, and to reword both comments so they talk about a cancel rather than the number 2.

I could keep the 2 arm and add the standard constant next to it. I would rather not keep an unexplained magic number. I still need to check whether the sign-in screen ever calls setResult with 2. If it does, that caller probably has to send RESULT_CANCELED, or the preview would stop closing for it. A test should check two things. Returning RESULT_CANCELED for REQUEST_SIGN_IN finishes the preview with RESULT_CANCELED. A result of 2 no longer finishes it. The OK path should also be checked to confirm it is unaffected.